Drop the redundant raw-type cast in `transformMultiChannel` where `data` is checked for emptiness, and the `java.util.Collection` import that exists only to support it. The cast makes the code noisier and hides type information. Behaviour should stay the same, and the build should have no unused-import or raw-type warnings.

Right now `transformMultiChannel` clears `multiChannelMap` and then guards the sorting and grouping with `CollectionUtils.isEmpty((Collection) data)`. The class extends `JsonResult<List<ChannelBean...>>`, so `data` is probably already typed as a `List`, which is a `Collection`. That makes the raw cast unnecessary, and it throws away the generic type for no gain. I think `CollectionUtils.isEmpty` accepts a `Collection` parameter, but I still need to confirm its signature so the call compiles without the cast.

Once the cast is gone, nothing else in this file uses the `java.util.Collection` import, so that goes too. Other imports like `Collections` and `Comparator` stay because the sort still uses them. A similar cleanup removes a redundant `SimpleDateFormat` cast on `DateUtils.DAY_FORMAT.get()` elsewhere, so this is part of a general tidy-up. Behaviour doesn't change: null or empty `data` still skips the block and leaves the map cleared. A test should check that an empty list and a null `data` both leave `multiChannelMap` empty.